The follow-reading screen carries the same "clear leftover highlights" loop twice. One copy handles the lyrics list and the other handles the story list. Both walk the adapter's data, skip the current position, reset the reading flag, and refresh each affected row. The two copies have already drifted slightly in how they are written and commented. Any future fix to this behaviour would have to be made in both places. I want this cleanup to exist once and be used by both lists. What the user sees should stay exactly the same.

Two branches in the settings/mode handling of EnFollowReadingActivity end the same way. One branch ends with a loop over the rvLyrics adapter, the other over rvStory. Each loop casts the adapter to BaseAdapter and iterates from the last data index down to 0, skipping currentPosition. For any BaseModel whose reading is true, it sets reading to false and calls notifyItemChanged at headerLayoutCount plus the index. The only real difference is which RecyclerView they touch. The lyrics copy puts its comment inside the null check and the story copy puts it outside. That is exactly the kind of drift I want to stop.

I'll pull this into one private helper on the activity. It takes the RecyclerView, and I'll call it from both spots in place of the inline loops. currentPosition is activity state, so it makes sense to read it directly rather than pass it in. Inside the helper, a failed cast to BaseAdapter can simply return early instead of wrapping everything in an if. I'll call notifyItemChanged on the cast adapter itself instead of going back through list.adapter again. That reference is the same object, so behaviour doesn't change. The explanatory comment about mirrored highlight calls moves onto the helper's doc. The short "清除之前的高亮" comments at the call sites can stay.

The edge cases are unchanged. A null or non-BaseAdapter adapter does nothing. A null data list gives a size of 0, so the loop runs zero times. safeGet still guards against index drift, and the header offset is still applied. A check should confirm three things on both lists after switching modes. Only currentPosition keeps reading true. Stale rows elsewhere are cleared and redrawn. A list with a header refreshes the right row.